Every test that opens the Title screen from the launcher first has to give the res/raw music file a length so that MediaPlayer can play it. That setup is copied by hand into GameTest, SelectTest, RankingTest and TitleTest. It is easy to forget in new tests and leaves the suites inconsistent. The goal is for that host setup to come with starting Title, so each test stops repeating it.

Right now the setMediaInfoProvider call (MediaInfo of 1000, 0) shows up in several places. GameTest's endless test calls it inline before start(Title.class, launcher()). SelectTest and RankingTest each have a @Before media() method that does it. TitleTest's @Before does it next to the create listener. The reason is the same each time: Title plays the raw music when it starts, so the shadow needs a media length first. I'll put it in one helper in Screens, title(), which sets the provider and then starts Title from the launcher intent. That keeps the setup tied to the one action that needs it. A shared base class with a @Before would be the other option, but it would also run for tests that never open Title.

In GameTest I replace the inline call and the start with title() and drop the ShadowMediaPlayer import. The other suites drop their @Before. TitleTest keeps a @Before only to register the create listener, which now runs before title() creates the player. Tests that start MapSelect or StageSelect directly without calling title() first no longer get the provider. I should check that none of those screens plays the raw file. The existing assertion that the newest player isPlaying confirms the music still starts.